The checkout tests cover only the simplest path. An order is typed in by hand, uses the default coupon and uses no points. Nothing checks how a member goes through checkout with more options in play:

- reusing the delivery address of a past order;
- registering a coupon code from the checkout screen and then choosing it;
- asking for more points than they hold;
- getting their points back when the order is cancelled.

These paths touch the orderer form, the coupon and address dialogs, and the server-side order records. Regressions there would go unnoticed. I want one end-to-end test of this member flow that checks what reaches the order and the member's point balance.

Today the checkout test class has one scenario that goes through InputCarryInfoActivity. It puts a print and an accessory in the cart and calls checkout() to reach the delivery screen. It then types the orderer name, phone parts and email field by field. Next it confirms that an empty address is refused with "배송지 주소를 입력 하세요", and later reads the resulting order back through MyOrderDetail.asp. That run applies a 2,000 coupon and ends with paytype "미결제". The orderer typing lives inline in that test, so any second scenario would have to copy the same six type() calls.

First I pull the orderer typing into a small static helper, typeOrderer, and have the existing test call it. Its behaviour stays the same and the new test gets a single line. I keep the helper static in the same class, in the same style as type() and last().

The new scenario needs a member with history. CartTest.session(true) gives a new member who, per the existing fixture, holds 1,000 points and the WELCOME2000 coupon. To have an address to reuse, I place a past order directly against the server. I call CartToOrder.asp on an accessory cart entry, then OrderSend.asp with recipient 김철수 at postcode 06164 and mobile 01098765432. After that I fill the cart again with a 700 print and a 5,000 accessory and go through checkout() and typeOrderer.

Address reuse goes through radioRecvButton3, which should open OrderAddrHistoryDialog. Its list loads asynchronously, so I wait until the adapter count is 1 before clicking the item. Then I check that editZipCode is 06164. I also check that editRecvPhone2 is 9876, which shows the stored mobile is split back into its parts and not only copied whole.

For the coupon I open CouponRegisterDialog from btn_coupon_Register and enter PRINT10. I then wait for in.coupon_List to reach two entries, because registration is a server round trip. After that I pick the second row in CouponSelectDialog. On this 5,700 cart it should probably yield a 70 discount, which I assert from the stored couponprice, so the test pins down that the coupon applies to the print portion only.

Points come next. Typing 5000 into editMileague should raise the toast "보유적립금보다 사용적립금이 큽니다!" and clamp the field to "1,000", formatted with a separator. The edge here is the clamp, not a plain rejection. Finally I place the order and take key_order_id from the started intent. The stored order should show recname 김철수, couponprice 70 and usesavedmoney 1000. MemberInfo.asp should report point "0". After MyOrderCancel.asp the balance should read "1000" again. That restoration is the part a user cares about most, so the test ends on it.

I rely on waitFor for every list and dialog that loads from the server, and on last() to reach the most recent dialog instance. The imports for the two new dialog classes have to be added. Other test files are being extended alongside this, for order detail screens and the album view, but this file only needs its own changes.